In the register role-selection popup, the field that holds the inflated root of the register_role layout is named as if it were a LinearLayout, but it is declared and cast as a RelativeLayout. Anyone reading the class is misled about the layout type, which makes the code harder to maintain and invites mistakes if someone assumes LinearLayout behavior. The field name should match what it actually holds. Behavior must stay exactly the same: the popup shows the same four role buttons, reacts to clicks the same way, and opens centered as before.

Right now PopUpWindowForRegister declares a private field mLinearLayout of type RelativeLayout. It is assigned by inflating R.layout.register_role and casting the result to RelativeLayout. That one view is used in several places. It is the content of mPopupWindow, created at MATCH_PARENT by MATCH_PARENT. It is the parent for the four findViewById lookups that get student_button, zdteacher_button, classteacher_button and qyteacher_button. It gets mOnClickListener attached. In show(), it is the anchor passed to showAtLocation with Gravity.CENTER. The type is consistent everywhere; only the name suggests a LinearLayout, probably because the layout was changed at some point and the name was never updated.

The fix is a plain rename to mRelativeLayout, applied at every use in this class. One alternative is to loosen the type to View or ViewGroup with a neutral name like mRootView, so a future layout change would not leave a stale name again. I'm keeping RelativeLayout, though. The cast already exists, and changing the type is a separate decision from fixing a misleading name. Keeping the rename purely mechanical means no cast, constructor argument or listener wiring changes, so behavior can't shift.

Because the field is private, nothing outside the class can reference it directly, so this file needs no outside coordination. Other files in the project may get similar cleanups. Whether the register_role XML really has a RelativeLayout root is worth a quick look, since the cast depends on it. This change leaves that cast exactly as it is.

There is little new behavior to test. The useful check is that the popup still inflates without a ClassCastException, that show() still displays it centered, and that tapping each of the four role buttons and the background still reaches mOnClickListener as before. A successful compile catches any reference I miss, since the old name will no longer resolve.